Values stored by the password encryption helper decrypt the same way on every installation, because the key comes from something fixed in the code. A value copied from one user's configuration reads back on any other machine or account. Each user's installation should have its own key, made automatically the first time it is needed and readable only by that user, so that stored values read back only where they were made. If the key cannot be obtained, encrypt and decrypt should fail with a clear error.

Right now `key()` hashes `ApelEncrypt.class.getName()` with SHA-256 and uses the first 16 bytes as the AES key. The input is the same string everywhere, so every installation gets the same key. The IV and the GCM tag vary per value, but none of that ties a value to an installation. The key has to come from outside the code and belong to the user.

I'll keep the key in a file under the user's home, at `.dts/encrypt.key` relative to `user.home`. On first use I fill 16 bytes from `SecureRandom`, create the directory and the file, and clear read and write for everyone before granting them back to the owner only. Then I write the bytes. Sixteen bytes keeps AES-128, so nothing else in the cipher setup changes. Any `IOException` becomes a `GeneralSecurityException` naming the file, so callers keep the one failure type they already handle. I make `key()` synchronized so two threads in one JVM don't both try to create the file. I also read the file on every call instead of caching it. That costs little, and it means a change of `user.home` takes effect right away. Values encrypted under the old built-in key will no longer decrypt, so how existing configuration files get re-saved still needs a look.

For the test, I'll keep the tampered and plain-text rejections. Then I'll take a value encrypted under the real home, point `user.home` at a fresh temporary directory, and assert that decrypting it throws `GeneralSecurityException`. The original `user.home` goes back in a finally block so other tests aren't affected.